Several device screens still type their view against the `View2` interface in their contracts, for example `Switches6Contract.View2`. The wanted outcome is that each screen's view is typed as the plain `View` of its contract everywhere, so the naming is consistent and the `View2` indirection goes away.

Right now `SwitchViewFactory` is a `Factory<Switches6Contract.View2>`. It pulls the view from `SwitchModule.getView()` and throws a NullPointerException when that is null, so the failure happens at injection rather than inside `SwitchPresenter`. I'm only changing the declared type to `Switches6Contract.View`, in the class signature, in `get()` and in `create()`. The null check and the delegation to the module stay exactly as they are. I'm not adding a cast or an adapter, because that would keep two names alive for the same thing.

This can't be done in one file. `SwitchModule`, the provider field in `Switches6Component`, `SwitchPresenter`'s field and constructor, and `Switches6Fragment` all need the same change. So do the matching factories for the Switches1, SceneSwitch, Slot, Curtain and SensorPm devices, or the component wiring won't compile. I still need to check the contract interfaces, and whether anything else refers to `View2`, before the name is dropped.

For tests, a successful compile and wiring covers most of it. A unit test should confirm that a null view still makes `get()` throw a NullPointerException.